The video room activity's session, publisher and subscriber callbacks are cluttered with statements that compute a value and then throw it away. Examples are bare getSessionId and getStreamId calls, Objects.toString on the stream's video type, error.getMessage with no use of the result, and a loop over the stream list that only reads IDs. These do nothing, confuse readers about what each callback really does, and draw unused-result lint warnings. The callbacks should contain only meaningful work. Behaviour must not change: the same streams get subscribed and dropped, and the same errors get logged to Crashlytics.

In onConnected, onDisconnected, onStreamReceived, onStreamDropped, onStreamCreated and both onError overrides, the first lines are calls whose return values go nowhere. Examples are session.getSessionId(), stream.getStreamId(), stream.getName(), Objects.toString(stream.getStreamVideoType()) and error.getMessage(). onConnected also assigns session.getSessionId() to a final local named sessionId, and nothing in the method's opening lines reads it. Before I drop that local, I need to check the rest of the onConnected body, probably the publisher setup, and make sure nothing refers to sessionId. In onStreamReceived there is also a loop that casts each element of streams to Stream and calls getStreamId(), which is a no-op.

These statements look like leftovers from logging that was stripped out, and the call sites remain. They are plain getters on OpenTok objects, so removing them shouldn't change behaviour. The one thing to confirm is whether any of them could throw and so act as a hidden guard. In onStreamReceived, stream.getConnection().getData() is dereferenced right after, and stream.getStreamVideoType() is used in the screen-share check, so a null there would fail either way. In onStreamDropped, this.session.getSessionId() would throw if the activity's session field were null, but I don't see anything that wants that crash preserved.

I could route these values into a proper log call instead of deleting them. The onError handlers already log to FirebaseCrashlytics, and that log line includes error.getMessage(), so the bare call is redundant. Adding new logging elsewhere would be a behaviour change beyond what's asked, so I'm removing these statements rather than repurposing them. I'm keeping the existing comments, like "// New stream received", because they still label the callbacks.

Once the Objects.toString call is gone, the java.util.Objects import appears to be unused, so it goes too. I'll check there is no other Objects usage in the file first. Sibling classes have the same pattern: discarded Objects.toString calls in the AudioRoom device listener, a bare getRetryCount and toString calls in CsrfTokens, settings.toString() in MainActivity, and unused fields and imports. Those are part of the same cleanup, so this file should be consistent with them.

A test should show that onStreamReceived still adds the stream to streams and calls connectSession when subscriberType equals localUserType. The screen-share and camera branches should still pick the same subscriber, and onStreamDropped should still remove the stream and clear the matching screen-share subscriber. The onError handlers should still send the same Crashlytics message. Since no logic changes, a compile plus a quick manual call join and leave is probably enough on top of any existing tests.